The playback screen still takes its show and episode data from the old `app.vantage.data` classes, `MediaItem` and `EpisodeRef`. It reads `rawTitle`, `runtime`, `genres` and `overview` from them and from `MediaInfo`. The app's model now lives in the `sync` package: show items are `Item`, episodes are `Episode`, and the detail fields carry different names. Because of this the detail header and the play/resume actions are out of step with the model the rest of the app uses, and they will not build against it. Please move the playback content over to the sync model. What users see must stay the same: the same title, quality label, year, runtime, genres, rating, overview and "S2E5"-style episode label.

`PlaybackContent` is one composable class that covers two variants, chosen by `switching_field`. Variant 0 draws the header, and variant 1 draws the action row. Both hold a `show` typed as `MediaItem`. In variant 1, `nextEpisode` is cast to `EpisodeRef` and then read for `season` and `number` to build the "S"+season+"E"+number label. The header reads `show.rawTitle` and passes it to `TitleCleaner.qualityLabel` and the cleaner. From the `MediaInfo` held in `details` it reads `year`, `runtime`, `genres` and `overview`.

The need comes from the model moving. Show and episode types now come from `app.vantage.sync` as `Item` and `Episode`. `MediaInfo` in the same package names its fields `duration`, `genre` and `plot`, and no longer uses `runtime`, `genres` and `overview`. The title on `Item` is `title`, not `rawTitle`. `EpisodeListContent` is moving to `Item`/`Episode` in the same step. `ItemsContent` is switching from single-letter fields to `episodeId`, `number`, `title`, `durationSecs` and `airDate`. All of this means callers will hand `PlaybackContent` an `Item` and an `Episode`. So the imports, the `show` field, both constructors and the local variables all have to change type together.

I am doing a straight type and field rename rather than adding an adapter that turns `Item` back into `MediaItem`. An adapter would keep two models alive and hide mismatches. The sync classes already carry everything this screen reads. The only difference is naming, so a rename keeps the behaviour the same. I am leaving `year` as it is because that field keeps its name. The rating branch reads `mediaInfo3` fields I am not touching here, so I will check that they still resolve against the sync `MediaInfo`.

Edge cases stay as they are. Each `details.getValue()` can be null, and every read keeps its null guard, so a missing `MediaInfo` still yields null strings. In variant 1 a null `nextEpisode` still means a series shows no play item and only the two toggles. The cast now goes to `Episode`, so whatever the view model stores in that `M.f0_2` state must really be an `Episode`. Otherwise the cast fails at runtime rather than at compile time. That part is in the view model and still needs a look. `TitleCleaner.qualityLabel` now gets `Item.title`. I should confirm that this is the same unprocessed title `rawTitle` used to be, not an already cleaned one. If it were cleaned, the quality label would come out empty. The doc comment on the second constructor still says `nextEpisode` holds an `EpisodeRef`, and I should update that wording so it names `Episode`.

Beyond this file, every place that builds `PlaybackContent` has to pass `Item` and `Episode`. `EpisodeEntry.episode` must now be an `Episode`, since `EpisodeListContent` reads it that way. `composer.f(show)` equality-based recomposition will now compare `Item` instances. If `Item` lacks sensible equality, recomposition could behave differently, and that is worth checking.

A test should pin down the header output for a known `Item` and `MediaInfo`. It should check that the title and quality label come from `title`, and that runtime, genres and overview come from `duration`, `genre` and `plot`. It should cover a null `details` value giving nulls throughout. For variant 1, a series with an `Episode` of season 2, number 5 must produce "S2E5", and a null next episode must produce no play item.